Calling checkGPRS on a device without a mobile radio, such as a Wi‑Fi‑only tablet, crashes the app. Calling checkWIFI on a device without Wi‑Fi crashes it too. When a device lacks a network type, these checks should report that type as not connected rather than throwing, so connectivity checks work on all hardware.

At present, checkGPRS and checkWIFI call cM.getNetworkInfo for TYPE_MOBILE or TYPE_WIFI and then call getState() on the result straight away. getNetworkInfo returns null when the device has no network of that type, so a Wi‑Fi‑only tablet throws a NullPointerException as soon as checkGPRS runs. I will keep the NetworkInfo in a local variable and treat null as having no state. The existing return expression already compares the state against CONNECTED and CONNECTING, so a null state makes it return false without extra branching. That leaves the result unchanged for devices that do have the radio.

I am not switching these methods to the newer connectivity APIs. That would be a larger change, and here I only want to remove the crash. I will update the comment on checkGPRS to mention the missing-radio case, and I will keep the note that CONNECTING counts as connected. Any other callers of getNetworkInfo in the project probably need the same check. A test should mock ConnectivityManager so getNetworkInfo returns null for each type and confirm that both methods return false. It should also confirm that CONNECTED and CONNECTING still return true.